On the My account screen, the caller ID and the 070 expiry date are shown but cannot be tapped. So a user cannot change the caller ID or extend the 070 line from there, and those screens cannot be reached from the account page. Tapping the caller ID should open the caller ID screen. Tapping the expiry row should open the 070 extension screen.

Right now SettingMyacc wires click listeners only to the card number button, the recharge button and the other buttons handled in onClick. The caller ID TextView (tv_cid) and the expiry LinearLayout (ll_expdate) are looked up but never get a listener, so tapping them does nothing. SettingMyaccCid and Setting070 exist, but nothing on this screen opens them. I'll register the activity itself as the listener on both views, the same way cardNoButton and rechargeButton are done, and add two cases to the existing switch. One starts SettingMyaccCid and the other starts Setting070. I'm putting the listener on the whole ll_expdate row rather than on the tv_expdate text, so the touch target covers the full row.

The tests should stop building SettingMyaccCid and Setting070 directly. Instead they should open My account, wait for the refresh to finish, tap tv_cid or ll_expdate, and check that the started intent names the expected activity. Then they should drive that screen from the intent. That pins down the navigation itself. It also keeps the existing checks: the caller ID submit, the redirect to auth when no phone number is set, and the extend-or-pay behaviour on the 070 screen.